The detail view of a bicycle record treats a rider still in the rack as if they had already checked out. When the API sends a JSON null for the check-out date, the view shows "Fecha salida" and "Hora salida" rows with the text "null" and uses the check-out photo layout. Only records with a real check-out date should show check-out details.

The detail listener decides whether a record has a check-out by calling record.optString("fecha_salida", "") and checking that the result is not empty. The rack's records come from the backend, and riders still inside have a NULL fecha_salida, which probably arrives in the JSON as an explicit null rather than a missing key. Android's org.json optString turns JSONObject.NULL into the literal string "null", not the fallback. So the emptiness check passes, the "Fecha salida" and "Hora salida" rows are added with "null" in them, and tieneSalida becomes true, which switches the photo section to the side-by-side check-in/check-out row.

The fix is to check record.isNull("fecha_salida") before the emptiness check. isNull covers both an absent key and an explicit null, and keeping the empty-string check still handles a blank value. Both places that decide this need the same condition: the info rows and tieneSalida. hora_salida is only shown inside that guarded block, so it does not need its own check. A test should open the detail of a rider still in the rack (null fecha_salida) and assert there is no "Fecha salida" row and no "null" text. It should also open a checked-out rider and confirm the date, time and both photo slots still appear.